The profile edit screen fills in the user's country from their saved profile details when it first binds, when it loads, and when it refreshes. Right now it reads the country from the wrong field of the user detail info, so the country shown or preselected may not match what the server holds. The screen should show the user's real country code in all three places.

Today ProfileEditFragment fills countryCode from userDetailInfo.getCountryShort() in three places. One is the first bind, guarded by TextUtils.isEmpty(countryCode), which then checks the code with AndroidUtilities.getCountryByCode(countryCode).getName() inside a try. The second is the initial load from getSelfUserFullInfo(). The third is the refresh path that also redraws the birth date. The user detail model seems to have been reworked alongside this: other code now reads birthDate instead of date and gender instead of genderType. The country value the screen needs now comes through getCountryShort2(), while getCountryShort() probably holds a different or stale representation. I'm not fully sure of the difference, so I want to look at the model before I commit to this.

The fix is to swap to getCountryShort2() at all three sites so they stay consistent. Fixing only one would let a refresh overwrite the right value with the wrong one. The first-bind guard and the try around getCountryByCode stay as they are, so an unknown or empty code is still handled there. I still need to search for other callers of getCountryShort(). A test should check that a known server country shows the right country name after load and after refresh.